The Downloaded list screen misbehaves after the activity is recreated, for example on rotation. A second copy of the list fragment gets stacked on the restored one. List subscriptions to the downloads table are never released, so closed screens keep observing the database. Tapping a row also passes the wrong position to the player. Recreation should leave exactly one list with one live observer, and playback should open the tapped clip.

At the moment, DownloadedListActivity.onCreate adds a DownloadedFragment with commitAllowingStateLoss on every call. After recreation the fragment manager has already restored the old one, so a second copy ends up in the container. DownloadedFragment requests Long.MAX_VALUE from the DAO's Flowable and keeps no handle to the Subscription. Nothing cancels it, so each view that is torn down leaves an observer in Room's InvalidationTracker. I'll add the fragment only when savedInstanceState is null, keep the Subscription in a field, and cancel it in onDestroyView after markNewItemsViewed. Cancelling in onDestroy instead would leave duplicate observers across view recreation. In the click handler the holder receives a one-item list, but param_position carries the row's adapter index. Any row past the first therefore points outside that list. The index should be info's position within videos, which is 0.

For tests, I'll assert that param_position is 0 when the second row is clicked. Then I'll recreate the activity and check that exactly one DownloadedFragment exists. The table observer count should settle at 1, which I can read through a test helper that inspects the tracker's observer map reflectively. HomeTest should also check that a destroyed home releases its observers.